In the live tracking screen, three per-vehicle tables are named as if they hold map markers, polylines and paths. In fact they hold each vehicle's last latitude, last longitude and last bearing. The nearby locals for the previous position and the distance moved have vague names too. Anyone working on marker or route drawing is likely to misread these tables or reuse them by mistake, and that would break the heading logic. I want the names and comments to say what each value holds, with no change in behaviour: same bearings, same parked-vehicle handling, same first-sighting handling.

When each vehicle update arrives, the code looks up the vehicle id in `markersByVehicle`. If the id is already there, it reads the stored latitude from that table and the stored longitude from `polylinesByVehicle`, then measures the distance with `distanceMeters`. If the distance is greater than zero, it computes `mAngle` with `calculateBearing` and stores it in `pathsByVehicle`. If the vehicle has not moved and reports an angle of 0, it restores the stored bearing through a `(Float)` cast. A vehicle seen for the first time simply has its reported angle stored. After that, the current latitude and longitude overwrite the previous ones. The field comments already say what the tables hold: the one named for markers holds latitude, the one named for polylines holds longitude, and the one named for paths holds a boxed bearing.

The problem is only in the naming. The fragment also keeps real map-object collections such as `polylines`, `polygons` and `circles`. So `polylinesByVehicle` next to `polylines` strongly suggests map overlays, when the table really holds doubles. The locals `dif_lat`, `dif_lon` and `difLoc` read as differences, but the first two are the previous coordinates and the third is a distance in meters. I'll rename the fields to name the quantity each one holds per vehicle, and rename the locals to say they are the last latitude, the last longitude and the meters moved.

The code itself points to a neater design: one map from vehicle id to a small record holding latitude, longitude and bearing. That would remove the parallel-table bookkeeping and the cast. I'm not doing that here. It changes how values are boxed and stored, and it changes the invariant the `(Float)` cast relies on, so it is a behavioural change under a cleanup label. A pure rename keeps the risk at zero and makes a later restructuring easier to review.

Some details must stay exactly as they are. The call to `calculateBearing` keeps its argument order: current latitude and longitude first, then the stored ones re-read from the tables. The write of the new position must stay after the reads, as the existing comment warns, or every distance becomes 0. The `(Float)` cast depends on every id in the latitude table also having a bearing, because the bearing is stored on the first sighting. The comment that explains this names the latitude table, so it has to follow the rename. Likewise, the field comment for the longitude table refers to its partner table by name. Hashtable still rejects null keys and values, so nothing changes there.

Besides the declarations and the update block, the three initialisations in the view setup need the new names. I also still need to search the rest of the class for any other reads of these fields, such as a reset on filter change or a cleanup when leaving the screen. Those would need the same rename, and the compiler will flag any I miss.

A test should show that nothing changed. For a vehicle seen for the first time, the stored bearing is its reported angle. For a second update at a different position, the bearing is recomputed and stored. For a second update at the same position with a reported angle of 0, the previously stored bearing comes back instead of 0. It should also confirm that the stored latitude and longitude are the latest values after each update.